The SVIP purchase dialog uses names that say the wrong thing. The listener it passes to the SKU details cache is called `purchaseListener`, but it never sees a purchase result. It only receives the product's price details so the dialog can refresh its price texts. In `onClick` the clicked view's id sits in a variable named `i`. Anyone reading the dialog is misled about what the listener is for, and the click handler is harder to follow than it needs to be. Please give these names that match their purpose, and keep the dialog's behaviour exactly as it is.

Right now the dialog sets `price` from a string resource, then asks `SkuDetailsCache.getInstance().getSkuDetails(new ProductQuery(productId, "inapp"), purchaseListener)`. If details come back at once, their price is used. If not, the listener's `onSkuDetailsResponse` gets the answer later, and a comment says that any failure or a null list leaves the earlier price in place. `onDetachedFromWindow` removes the same listener so that late responses don't touch a detached dialog. The purchase itself starts somewhere else: in `onClick`, through `BillingClientManager.getInstance().getPurchaseHelper().launchPurchase(...)`. The name `purchaseListener` makes it look as if the field reacts to that flow, which is the whole reason for this cleanup.

I'll rename the field to `priceQueryListener`, since all it does is handle the answer to a price query. I could split or restructure the listener, but nothing about its logic is wrong. A rename keeps the fix free of any behaviour change. In `onClick`, `i` becomes `id`, which says what `v.getId()` returns. The `R.id.buy_effects` and `R.id.buy_svip` branches, the early `dismiss()`, the null `productId` check and the analytics events all stay untouched.

The one real hazard is registration and removal falling out of step. The field is passed to `getSkuDetails` and also to `removeListener`, and removal only works if it gets the same object. So every reference has to be renamed together. A field left behind under the old name would not compile, which catches that case. The comment above the `getSkuDetails` call names the listener, so it must change too, or it will point readers at a field that no longer exists. This is probably part of a wider naming pass, but here I only need the dialog to be consistent with itself.

Since behaviour shouldn't change, the useful tests pin existing contracts. A price response that arrives while the dialog is attached updates the price texts. A response that arrives after `onDetachedFromWindow` does not update the dialog. Each button id still dismisses the dialog and logs its own event.